The service locator's factory methods have names that don't say what they return. For example, the method that builds the basket analytics tracker is called createBasketRepository. Call sites read as if they received repositories. The names should match the objects actually returned, so wiring code stays honest and readable.

In QuickBuyFragment, createQuickBuyView is handed getAppServiceLocator().createBasketRepository() in the slot next to the cart repository. The name suggests a second repository. Other callers assign the same call to variables named basketTracker or basketManager, and one stores it as an AnalyticsTracker. So it is really a tracker, and the name is the problem. I am renaming the factory to createBasketTracker across the component and updating every caller. Adding an alias would leave two names for one thing.

Callers of the related misnamed factories change with it, such as createRescheduleRepositoryWithUser and createProductDetailRepositoryWithUser. Behaviour should not change. The same object should be passed to createQuickBuyView, in the same argument position, along with cartRepository, getStoreConfig() and this. The compiler will catch any caller I miss. A test should confirm the quick-buy view is still built with a working basket tracker.